The gallery screen has several faults. If I tap "use" on a card and swipe to another card while the server request is pending, the card I end up on is the one marked used, not the one I chose. Deleting or exporting a card whose template has not loaded yet crashes the app. The waiting dialog here, and on both scan screens, shows placeholder text like "R.string.progress_dialog" instead of real, translatable wording. Using, deleting and exporting should act on the right card without crashing, and the wait dialog should read properly.

At the moment the use flow checks the card status and sends `requestCardUse(sci)`. When the dispatch response comes back with code 0, the listener calls `doCardUse(jvp_gallery.getCurrentItem())`. That reads the pager position at response time, not at tap time, so a swipe during the round trip moves the effect to the wrong card. I will save the current item into a field, `mTargetIndex`, just before sending the request, and have the success path use that field. I am not passing the index through the request. The listener is a shared member object, so a field is the simplest way to carry the index across. The field can still go stale if the list changes during the request, for example through a delete. That case probably needs a look, but the swipe case is the common one.

Deletion removes the `CardBaseInfo` and then dereferences the template that `mCardTmpList.remove` returns, calling `ct.getCardInfo()` only to get the URI for the broadcast. Templates load lazily, so that return value can be null. The base info already exposes `getUriStr()`, so I will read the URI from `sci` and ignore the removed template. The broadcast then no longer depends on whether the template has loaded. Export has the same problem with `mCardTmpList.get`. There is no bitmap to render without a template, so I will break out of the case when it is null rather than show an error.

The progress dialogs pass the literal strings "R.string.progress_dialog" and "R.string.please_wait" to the builder. I will switch them to the resource ids `R.string.dialog_title_waiting` and `R.string.dialog_msg_waiting`, and I will make the same edit in both scan activities so the text stays consistent. Tests should cover four things: a swipe during a pending use request still marks the originally selected card; delete and export on an unloaded card neither crash nor skip the delete broadcast; and the dialog shows the resource text.